The key handling in the canvas's `processEvent` compares the event type and key codes against bare integers (0, 16 through 22). Nobody can tell which physical key each number means without looking up the DoJa platform documentation, and the numbers are easy to get wrong. The handler should use the platform's named key and event identifiers so the code reads clearly. Key behaviour must stay exactly as it is now.

Right now `processEvent` returns early unless `type` is 0. It treats 21 and 22 as the left and right soft keys, and inside the menu switch it uses 16 and 17 to move the selection back, 18 and 19 to move it forward, and 20 to select. The comments explain some of this, but the numbers carry no meaning of their own, and the intent of each case is only guessable from its body. The `Display` class in `com.nttdocomo.ui` has named constants for these values: `KEY_PRESSED_EVENT`, `KEY_SOFT1`, `KEY_SOFT2`, `KEY_LEFT`, `KEY_UP`, `KEY_RIGHT`, `KEY_DOWN` and `KEY_SELECT`. So I import `Display` and swap each literal for its constant. Those fields are compile-time constants, so `switch` case labels accept them, and I don't need to rework the switch into if/else chains.

The one real risk is a mismatch. I need to confirm that each constant equals the literal it replaces, so that soft key 1 is still 21, select is still 20, and left/up and right/down keep their current pairing. Otherwise the wraparound navigation through `lastIndex` would quietly reverse direction. Behaviour should stay the same, including ignoring every event that isn't a key press. Other classes in the project probably use the same kind of magic key numbers and are worth checking too. A test, or a manual run on the emulator, should confirm that both soft keys fire their events, that up/left and down/right wrap at both ends of the menu, and that select activates the highlighted option.